Tidy up a few noisy expressions in the live wallpaper class. The bitmap scaling code in the portrait and landscape branches carries casts it does not need, and the ringtone preference lookup is wrapped in an extra pair of parentheses. Behaviour must not change, but the code should read more cleanly.

Both scale computations cast the dividend and the divisor to float. In the portrait branch that is cvWidth over bmp.getWidth(), and in the landscape branch it is cvHeight over bmpHeight. Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it leaves float division and the same scale value. It does not bring back integer division. I keep the cast on the left operand because that is the one that matters. The ringPref assignment passes the getString result to Uri.parse inside a redundant pair of parentheses, and removing them changes nothing.

This is purely a cleanup. I don't plan to touch the neighbouring comment noting that the branch follows conf.orientation rather than isLandscape, or the +0.5 rounding, since that would go beyond tidying. Nothing else needs to change. A test could check that the computed bmpWidth and bmpHeight for a known bitmap and canvas size stay the same in both orientations.